The layout setup in PollCreateView's constructor names every layout-params object with a numbered placeholder: lp0, lp3, lp4, lp5, lp6, lp7, lp8. Nothing in those names says which view each object belongs to, so readers have to trace each one to its setLayoutParams call. This matters most where a line sets gravity on the scroll view's params in the middle of the question input's setup, which is easy to misread. Each of these locals should have a name that says which view it configures, and the explanatory comments should match. Layout behaviour must stay exactly the same.

In the constructor, after converting NAV_BAR_HEIGHT and QUESTION_HEIGHT to pixels, the code builds one layout-params object per child view and applies it. The content view gets a FrameLayout.LayoutParams called lp0. The scroll view gets lp3, whose bottom margin is itemHeight plus twice margin, which leaves room for the pinned create button. The title gets lp4, the question input lp5, optionsList lp6, pollSettings lp7, and createButton lp8, a bottom-gravity FrameLayout.LayoutParams. The numbers carry no meaning, and the gaps (no lp1 or lp2) only add to the confusion.

The real readability problem sits in the question-input block. There, while lp5 is being filled in, the code runs lp3.gravity = Gravity.START. A comment already warns that this touches the scroll view's params, which were applied earlier, and not the question input's. With numbered names, lp3 and lp5 look interchangeable, and the warning is the only clue. With names tied to the views, scrollParams.gravity inside a block about questionParams reads plainly as touching a different view.

I'm going with a pure rename: contentParams, scrollParams, titleParams, questionParams, optionsListParams, settingsParams, createButtonParams. Each name says which view's params it holds. I'm keeping them as separate locals rather than inlining the constructors into the setLayoutParams calls, because most need several margin and gravity assignments before being applied. Inlining would also hide the late scroll-params write. I'm also keeping the object types and constructor arguments exactly as they are. FrameLayout versus LinearLayout params depends on each view's parent, and changing them belongs to a different task.

That same reasoning applies to the gravity assignment. I'll keep the statement exactly as it is, only renamed, because this change is meant to alter nothing at runtime. Whether the gravity write should move to questionParams, or be dropped, is a question for a separate change where the layout effect can be checked properly. The comment beside it gets its identifiers updated so it names scrollParams and questionParams. Otherwise the comment would point at names that no longer exist. The comment about the scroll view's bottom margin already describes the button space in terms of the button's height and margins, so it needs no edit.

All these variables are local to the constructor, so nothing else in the class or the project can refer to them. No other file needs to change. I still want to skim the rest of the constructor, and any helper it calls such as getScreenHeight, for stray references to the old names. The compiler would flag any I miss anyway. The ordering around optionsList stays the same: setAvailableHeight(-2) and layoutViews still run before its params are built and applied.

For testing, the point is that nothing observable changes. A layout or UI test should check that the scroll view's top margin equals NAV_BAR_HEIGHT and its bottom margin equals itemHeight + margin * 2. It should check that the create button is bottom-gravity with the expected side and bottom margins, that the question input has the QUESTION_HEIGHT height and 8dp top margin, and that the title keeps its 28dp height. Comparing these before and after the rename, plus a clean compile, is enough.